The BLE-to-P2P group client and group owner code each carry their own copy of the reflective call that writes the peer MAC to the device property sys.rensafen.p2p.mac.autoaccept, with its own error handling and log message. Keep the behavior the same, but have one shared place do this write so both sides stay consistent and it is easier to maintain.

Right now, BleP2pGroupClientConnectorImpl, just before the P2P connect, stores the invitation response's BSSID twice. It sets a Java system property, then reflectively calls android.os.SystemProperties.set with the key "sys.rensafen.p2p.mac.autoaccept" and logs an error through RensaFenLog if anything throws. BleP2pGroupOwnerHostImpl has an almost identical try/catch using the invitation address. The duplication means the key string, the reflection and the failure logging can drift apart. I'll move the device-property write into a static helper in DeviceUtil, setP2pAutoAcceptMac, and call it from both places with the same argument each passes today.

The Java System.getProperties().setProperty line stays at both call sites for now, so only the reflective part moves. The helper has to keep swallowing the exception and logging it, because callers go straight on to connect or create the group and must not fail. A null BSSID should behave as it does today, so I won't add checks. A test should check that the helper passes the exact key and value to SystemProperties.set, and that a failing set is logged without throwing.